In the validate-code log service, the query methods take their filter argument under the name `log`, the same name the class uses for its logger. Inside those methods the logger cannot be reached, and a reader who sees `log.getEmail()` next to `log.error(...)` elsewhere has to stop and work out which is which. The insert path also builds its record in a variable called `obj`, which says nothing about what it holds. Please rename these so the logger is never shadowed and the names say what they hold. Behaviour must stay exactly the same.

Right now `pageList`, `getWhere` and `getByList` each take a `ValidateCodeLog` parameter named `log`. `getWhere` reads its mobile phone, email, created and updated dates, code status and SMS tunnel into a `SqlConverter`. It adds fixed conditions for `status` equal to 1 and descending `updatedDate`, then returns the JSON. Further down, the insert path catches exceptions and calls `log.error("插入验证码失败", e)`, so the class has a logger named `log`. It is probably a field or comes from a Lombok-style annotation; I'd confirm which. In the three query methods the parameter shadows that logger. Nothing breaks today because none of them log, but adding a log line there would call `error` on a `ValidateCodeLog`, which won't compile or will mislead the reader. The clash also makes the methods harder to read.

The fix is to give the parameter a name that says what it does. In all three methods it is used only as a set of search criteria, so I'm calling it `filter`. I thought about renaming the logger instead. It is the shared name the rest of the class uses, and possibly the convention across other services, so changing it would spread the edit for no gain. Leaving the parameter alone and writing `this.log` where needed doesn't help either. That only works for a real field, and it still leaves two meanings for one name in the same method.

In the insert path the new record is built in a local called `obj`. It doesn't shadow anything, but it's just as vague. I'm renaming it `codeLog` while I'm here, which makes it clearly a `ValidateCodeLog` and keeps it apart from `result` and from the logger. `codeLog` is better than `validateCodeLog` because it stays short across the long run of setter calls. It also doesn't collide with the class name in a way that reads badly.

Since these are parameter and local names only, no callers need to change. Java callers pass the argument by position, so the public signatures of `pageList` and `getByList` keep the same types. The setter calls, the `codeStatus` 3 rule for a non-empty return code other than "OK", the null check on `getSmsTunnel()`, the two `System.currentTimeMillis()` stamps and the `return 1` all stay as they are. I just need to rename every use inside each method body so none is left pointing at the logger. The compiler would catch a stray `log.getX()` anyway, because the logger has no such method.

Nothing about behaviour changes, so there's no new case to test. The existing checks are what matter. A paged query and a list query with a filtered mobile phone and date range should produce the same `where` JSON as before. An insert from a result with an error return code should still store code status 3. Beyond that, the project compiling cleanly is the main proof.